The referrals view model is out of step with the rest of the referrals screen. Its list still holds the old referral item type instead of the menu item type the screen now renders. Outside callers have no read access to its referrals repository. Contact broadcasting also accepts a null contact list that no caller should send. Bring it in line so the screen and its callers compile and behave consistently.

Right now `referralList` is a `MutableLiveData<List<ReferralItem>>`, but the referrals UI works with `ReferralsMenuItem` entries. I only need to change the LiveData's element type and the import; the code that fills the list probably needs a look so it builds menu items. The repository is held privately, and callers that need it, probably the screen or tests, can't reach it. Other view models in this sweep simply drop `private` from their members. Here I prefer a read-only `referralRepository` getter that returns `repository`. It gives the name callers expect and leaves the constructor signature alone.

`broadcastContacts` takes a nullable `ContactList?` and passes it straight to `repository.broadcastContacts`. That lets a null reach the network layer. I'll make the parameter non-null so the compiler pushes the null check out to callers. Any call site holding a nullable list has to check or unwrap it first, and the repository's own signature probably needs to match. The note that no schedulers are applied and `setValue` must run on the main thread still holds, so I leave it. A test should pin three things: a given `ContactList` is forwarded unchanged to the repository, `referralList` publishes `ReferralsMenuItem` values, and `referralRepository` returns the injected repository instance.